When the online book list is parsed, a book whose item lacks a tag (such as author or memo) shows the previous book's value for that field. Each book should show only its own data, with a missing field left empty (null), so listings are not wrong.

In OnlineBookApi, once the result code is "0", the parser declares bookId, bookName, resTypeCaption, imgUrl, href, author and memo a single time, before the loop over the item nodes. Each field is read in its own try block, so a missing tag does not drop the item. But when a tag is missing, nothing clears the variable, and the book takes whatever the previous item left there. The existing comment even describes this carry-over as intended.

The smallest fix is to set all seven variables to null at the start of each element node (node type 1), right after the cast to Element. I could move the declarations inside the loop, but a reset keeps the structure and the per-field try blocks as they are. The two comments that describe the carry-over need updating. BookSearchTask parses items the same way and gets the same per-item reset. A test should parse two items where the second lacks author and check that its author is null, not the first item's.